The auth manager screen's setup code casts `mBinding` to `DcActivityAuthManagerBinding` on every access, even though the activity already declares that binding type. The redundant casts clutter `init()` and hide the real logic. The code should read the binding directly, with exactly the same screen behaviour. Sibling activities share this cleanup.

`AuthManagerActivity` extends `BaseActivity<DcActivityAuthManagerBinding>`. In `init()` it sets up the toolbar, the centre title, the layout manager and adapter of `authRv`, the item click listener, and the `REFRESH_AUTH_LOG_EVENT` observer. Every binding access is wrapped in a cast to `DcActivityAuthManagerBinding`. If the base class types `mBinding` by its generic parameter, which the other activities relying on it suggests, the cast adds nothing. I should still confirm that in `BaseActivity` before removing the casts here. The toolbar call, title text, `LinearLayoutManager`, `WordChooseAdapter` setup, listener and observer all stay the same.

I'm dropping the casts and leaving any wider refactor out of scope, so behaviour can't change. The same edit goes across the other activities with this pattern, including `AuthInfoActivity`, `AvatarActivity`, `AccountActivity` and the credential-manage screen, plus the redundant `ApiService` cast on `ApiClientFactory.create`. No new test is needed. A successful compile shows the generic typing holds, and the existing screens should behave as before.